Calls to findViewById across the app still wrap the result in an explicit cast such as (TextView). The cast is redundant, the IDE flags it, and it clutters the adapters, fragments and activities. Each lookup should read cleanly and keep the same behaviour.

In ServiceListRecyclerAdapter, two loops inflate R.layout.item_tag for each Param. One loop is over tagListService and the other over tagListTemp. Each loop then fetches tv_title with (TextView) view.findViewById(R.id.tv_title). With a compile SDK whose findViewById is generic and returns T extends View, the compiler infers TextView from the assignment target, so the cast does nothing. I am dropping it and leaving the rest of each loop untouched: the setText call, the margin layout params and the existing comment. The same cleanup goes across the other fragments and activities. That includes list arguments like tvTitleList.add(...), where inference comes from the list's element type.

The only edge case is type inference. A lookup whose result isn't assigned to a typed variable or parameter would fall back to View. Each site here assigns to a declared type, so nothing changes at runtime. The existing build is the real check, and no new test is needed.